MeSectionsActivity reads its one-shot events through a `consume` property, while the rest of the app now treats consuming an event as a call, `consume()`. The screen's goal-completion dialog, the What's New launch and the error snackbar should keep their current behaviour: each message is used once, so a LiveData replay after a configuration change does not show it again. The screen should also build against the updated event API.

This activity observes three streams and reads each event through `consume` as if it were a property: `goalCompletionMessage`, the What's New flag, and `viewModel.events.errorEvents`. Since the event type now exposes consumption as a function, which other callers such as the comparison dialog already call as `consume()`, these three sites probably no longer compile. I'm turning each into the call and leaving the logic around it alone. The What's New check still tests `whatsNewIntent != null` and `shouldShowWhatsNew()` before consuming, so short-circuiting keeps the flag unspent when either test fails. The comment there depends on that order, so I won't move the call.

Replacing the name with a call is enough, and it avoids adding a property alias on the event class just for this screen. Other files that use the old property form or the old accessor names still need a look. A test should check two things. First, rotating the activity does not show the goal dialog or the snackbar a second time. Second, What's New is not marked as used up when the intent is missing or preferences disallow it.